The room battle matching dialog no longer builds against the reorganised room battle APIs. The corner transform and SVGA loader have moved packages. The toast helper, the PK manager singleton, the battle event factories and the battle and room identifier fields have all been renamed. The search room dialog is being moved to the same names at the same time. The matching dialog needs to follow suit so the feature compiles again. Its behaviour should stay the same: the room covers and names display correctly, cancel still notifies the opponent room and closes, and random matching still plays its animation.

Today the matching dialog imports CornerTransform from app.base.chat.image and SvgaLoader from app.base.svga. It calls ToastUtils.showText and reaches RoomPkManager.sendRoomInvite as if it were a static member. It builds the cancel event with BattleEvent.matchCanceled(). It identifies the battle through mRoomBattle.battleId and the opponent room through battleRoom.id. All of these names have moved or been renamed. The search dialog is moving to the same new API at the same time: BattleEvent.Companion.closeCreatePager and inviteRoom, adapter.clearAll, RoomInviteChecker.isInviteAble and battleInfo.status. So the fix here is mostly mechanical. Each reference has to be pointed at its current home.

I point the imports at app.chatroom.appbar.CornerTransform and common.app.svga.SvgaLoader. The cancel-failure toast becomes ToastUtils.showShort with the same string resource. Since RoomPkManager is now reached through INSTANCE, I call RoomPkManager.INSTANCE.sendRoomInvite. I keep the "inviter_cancel" action and pass battleRoom.roomId. The event factories are now called through BattleEvent.Companion, so the cancel success posts matchCancelSuccess() before dismiss(), in the same order as before. Every use of the battle id becomes mRoomBattle.id. That covers the stop_room_battle event handler, the confirm listener's cancelBattle call and the key handed to SvgaLoader for the random matching animation. All three need the same identifier, or cancelling from the event bus and from the button would target different things.

The two background images currently start their loads with c_2.z(this), tied to the fragment. I switch them to c_2.y(...), passing the ImageView itself, mBinding.bgIv1 and mBinding.bgIv2. This keeps the load scoped to the view it fills. I choose this over keeping the fragment-based entry point because the other loads in this file already go through AppContextHolder, and the fragment variant's name in the loader API is unclear. The drawables bg_room1 and bg_room2 and their target views stay as they are.

The step I trust least is the room binding. The current code feeds coverUrl into the image loader and name into the text views, for both curRoom and battleRoom. The new binding passes name to the loader's x(...) and coverUrl?.trim() to curRoomName and bottleRoomName. That is only correct if the reworked room model maps those two fields that way. Before I finish, I still need to check the room class's field declarations and serialisation mapping. If the image slot ends up with a display name, the cover silently fails to load and the label shows a URL.

Edge cases: the text fields keep their null-safe ?.trim(), so a missing value still leaves the label empty rather than crashing. The invite branch still applies the 8dp CornerTransform to the opponent cover. The random-matching branch never loads a cover, which is the point of the svga placeholder. The "random" check on matchMode is left as it is.

A test should open the dialog in invite mode and confirm two things: the cover slot receives a URL and the name label receives readable text. It should also confirm that a successful cancel sends the "inviter_cancel" invite for the opponent's room id, posts the cancel event and dismisses. Finally it should check that both the stop_room_battle event and the confirm button cancel the same battle id.